The Robolectric start harness can only show the app's first screen as it comes up. There is no way to press a button on that screen and see what follows. The printed view dump also says nothing about which video a video view has been given to play. I want to be able to tap a named button from the command line, for example with -Dtap=<view id name>, and then see the resulting screen. I also want video views in the dump to report their video source, so ad and playback screens can be checked without a device.

Today, on the launcher path, Start idles the main looper and then idles it again for two seconds so the ad choice and the first status check can arrive. After that it prints the view tree and saves a screenshot. The dump line already carries extras for some views: the drawable resource name for the status ImageView, and the URL for a WebView. A VideoView shows up with none of this. To get past the first screen I need one optional interaction. I'll read a "tap" system property after the two-second idle and resolve it to a view id with getResources().getIdentifier(name, "id", packageName). Then I call performClick on that view and idle the looper once more, so the click's handlers run before the dump. Taking an id name rather than a label or an index keeps it simple and matches how the layouts already name things. I'm leaving the ADActivity branch alone, since that path takes its state from intent extras instead.

One edge case: a misspelled name makes getIdentifier return 0, and findViewById then gives null. The result is a NullPointerException, which is a fair loud failure for a dev harness. For video I'll use the Robolectric shadow's getVideoURIString() to print "video=" on VideoView lines. The javadoc should mention -Dtap. A run with a valid tap id should show the new screen in both the dump and the screenshot.